The product mapping code takes app.billing.ProductDetails, not the ProductDetails that the Google Play Billing library returns. Products loaded from the store cannot be passed to it directly. The mapping and the types built from it, the ProductDetails wrapper and ProductCatalog, should accept com.android.billingclient.api.ProductDetails. Store results then flow straight into the catalog, with no separate type to keep in step.

Right now toProducts takes an app.billing.ProductDetails, and its private helpers, mapByType, toInAppProduct and toSubscriptions, are all extensions on app.billing.ProductDetails. mapByType switches on productType. "subs" goes to toSubscriptions, which makes one item per base plan from subscriptionOfferDetails. "inapp" becomes a single item with a null offerToken, and any other type throws. None of this logic needs to change. Only the receiver and parameter types do, because the wrapper class built here is also named ProductDetails and now stores the billing library's object. I keep fully qualified names rather than an import, since an import would clash with the wrapper's own name in the same scope. The wrapper's constructor parameter and property, and ProductCatalog's two constructor lists, have to switch to the same type. Otherwise the code will not compile. Other places that still mention app.billing.ProductDetails probably need a look too.

A test should pin down the mapping behaviour with the library type. A "subs" product with two base plans should give two items with ids like "premium_subscription:monthly". An "inapp" product should give one item with no offer token. An unknown type should throw.